The Agora adapter has three problems. Starting the local camera preview before joining a room crashes, because there is no local user id to parse yet. When a phone call ends, the local audio state that comes back can be wrong, because the state saved at call start is not the user's actual publishing state. And taking a screenshot of a remote user passes that user's id straight to Agora as an integer, instead of the Agora uid that matches the stream type. Preview should work before joining, calls should restore the real state, and remote screenshots should target the right stream.

In the local preview setup, the canvas uid comes from Integer.parseInt(mLocalUserId). The existing comment already admits this throws before joinRoom(), since mLocalUserId is still unset. Agora treats uid 0 in a local VideoCanvas as the local user. So when the id is null I pass 0, and I keep parsing it otherwise. I considered catching the exception around parseInt, but that would also hide a non-numeric id set by mistake. A null check covers only the known pre-join case. I am updating the comment to match.

In phoneStateChanged, the inCall branch saves isAudioAttached into mOldStatus and then disables local audio. The restore side is meant to bring back the capture state from before the call. That state is probably better shown by mSelfPublished than by whether an audio track happens to be attached, so I save mSelfPublished instead. The comment should say "capture state" rather than "mic state". The double inCall=true behaviour, where the second call overwrites mOldStatus, stays the same. I still need to check the else branch to confirm it uses mOldStatus in a way that fits a publishing flag.

For remote screenshots, Integer.valueOf(uid) assumes the room user id is the Agora uid. That is wrong whenever the id depends on the stream type, such as a screen share or a secondary stream. Enums.convertToAgoraUid(uid, type) already does that mapping, so I use it with the type in scope instead of doing the math here. Tests should cover three cases: the preview starts before joinRoom without throwing, a call restores the published state, and a snapshot for a non-default stream type uses the converted uid.